The main-looper Handler in the snap-photo base activity is named `handler2`. The name says nothing about its job and reads as though a first handler exists somewhere. That handler drives the 40-second receive timeout, which the activity itself runs, and the once-a-second countdown task used on ALC_Mobile. Please give this field a name that says it is the activity's timer handler, so readers can follow the timeout and countdown logic. Behaviour must stay exactly the same, including in the countdown Runnable class that reaches into the activity.

Right now the activity keeps one Handler bound to `Looper.getMainLooper()` under the name `handler2`. It is used in several places. In resume it posts the activity itself (`this`) with a 40000 ms delay as the receive timeout. When the first detection comes in on ALC_Mobile, it resets `countdownStep` to 0 and posts `countdownTask` with no delay. On CMD_RESET (case 19) it removes `countdownTask`. In onPause it removes both the timeout and the countdown. Separately, `CountdownRunnable` reaches into `activity.handler2` and reposts itself every 1000 ms while it advances `countdownStep`. The "2" suffix hints at a sibling handler that I can't point to, which is misleading. The handler's real job is timing, and `timerHandler` says that.

I'm doing a pure rename rather than splitting it into two handlers, one for the timeout and one for the countdown. Splitting would change how the callbacks are removed. Today, removing `this` and removing `countdownTask` happen on the same queue, and I want to leave that untouched. Wrapping the handler in accessor methods would also be more than the problem needs. The field stays package-private because `CountdownRunnable` reads it directly.

What else has to change: `CountdownRunnable` must switch to the new field name in the same step, or it won't compile. I should also search the subclasses of this abstract activity, and anything else in the package, for remaining uses of `handler2`. No logic changes, so a test only needs to confirm the same things as before. The timeout fires after 40 seconds unless paused. The countdown advances once per second after the first detection. The countdown stops on CMD_RESET, and both stop on onPause.